The behaviour class behind the OnSpawnVariable behaviour type carries the vague name SetVariableBehaviour2. That name says nothing about what it does, which is apply a variable to each object as it spawns, and it is easy to confuse with SetVariableBehaviour. Give it a name that matches the OnSpawnVariable type and update every reference so the project still builds.

The enum entry OnSpawnVariable (id 29) in BehaviourType2 gets its default parameters from SetVariableBehaviour2::createParameters. The attack behaviour factory builds a SetVariableBehaviour2 for that case. SpawnerAttack.applyEffects does an instanceof check against SetVariableBehaviour2 so it can call applyVariable on each new store before applyDelta and reset. The class extends SetVariableBehaviour and marks itself finished in its constructor. The "2" suffix hides that it exists only for on-spawn variable writes. Naming it after the enum constant, OnSpawnVariableBehaviour, keeps the type and its implementation in step.

This is a pure rename. The enum id, display title, constructor signature and behaviour all stay as they are, so stored attack data that refers to id 29 is unaffected. Along with this enum file, the class file itself has to move, and the imports, the factory switch case, the instanceof check and cast, and the comment in SpawnerAttack all need updating. I should also search for any other references, such as reflection or string-based lookups of the class name, which probably don't exist but deserve a check. A test should confirm that OnSpawnVariable still resolves to parameters from the renamed class and that a spawner still applies the variable to each spawned store.